Filtering a custom-query table gives wrong results when a property maps to a compound SQL expression, such as an arithmetic or CONCAT-with-operator expression. Surrounding operators in the filter bind into the middle of the mapped expression and change its meaning. Filters on computed properties should evaluate against the whole mapped value.

In createFilteredRelation, the anonymous MySqlExpressionGenerator overrides visit(ColumnExpression). It looks up the property in expressionForProperty and throws UnsupportedOperationException when there is no mapping. Otherwise it writes the mapped SQL text straight into the generated WHERE clause. If a mapping is something like "a + b" and the filter is "prop * 2" or "-prop", the result is textual splicing. Operator precedence then attaches the outer operator to only part of the expression. The simplest fix is to write the mapped text wrapped in parentheses, so it acts as a single operand wherever it lands.

Quoting or rewriting the mappings one by one would push the burden onto every subclass, and wrapping them in one place covers all of them. Parentheses around a plain column name or a function call are harmless in MySQL, so nothing simple should break. The comment should mention the parentheses too. A test should filter on a property mapped to an additive expression combined with a higher-precedence operator, then check the generated SQL or the rows returned. It should also check that an unmapped property still throws.